On the car model list, a model that has no gearbox description or no fuel type sometimes shows another model's gearbox and fuel. This happens once the list is long enough that rows get reused while scrolling. Users may then pick a model based on wrong specs. A model with no gearbox or fuel value should show those fields empty, however far the list has been scrolled.

In CarModelListAdapter, the gearbox label tv_carModel_carVariator and the fuel label tv_carFuelType are only set when getTransmissionDescription() or getFuelType() is non-empty. There is no else branch. When a recycled view holder that last showed "DCT" / "Petrol" is bound to a model without those values, the stale text stays. Other fields in the same method already handle this. The year range, for example, explicitly sets "" when it is empty. I'll follow that pattern and add an else that clears each text. I'm not hiding the view with setGone. The chassis and engine fields toggle visibility, but these two labels only ever set text, and changing the layout behavior is outside this fix.

The test needs to force real reuse. It builds 100 car groups in which only the first 20 carry "DCT" and "Petrol", and stubs the brand, series, model and group queries. It then clicks through to the group list, checks that row 0 shows "DCT", scrolls to item 99 and back to 60, and asserts that every attached child has empty gearbox and fuel text. Rows near 60 are well past index 20, so any holder that still shows "DCT" or "Petrol" must be a leaked, recycled one. Scrolling to the end first helps make sure the holders from the top rows get rebound. The gear-number field probably has the same problem and still needs a look, but it isn't covered here.